Serializing a filled ScanGoodsHttpEntity fails with NotSerializableException. The class claims to be Serializable, but the nested goods data does not support it. A scan result with its goods list and labels should serialize and deserialize cleanly, so it can be passed or stored like other entities.

ScanGoodsHttpEntity implements Serializable, but its data field is a ScanGoodsEntity, which holds a List of ScanGoods. Each ScanGoods refers to Label objects. None of these inner classes implement Serializable, so Java serialization throws as soon as it reaches data. That makes the current class comment accurate but the entity unusable. The fix is to have ScanGoodsEntity, ScanGoods and Label implement Serializable and to update the comment to match. They are non-static inner classes, so each instance also carries a hidden reference to its enclosing ScanGoodsHttpEntity. That reference is serializable too.

Making the classes static would be cleaner. However, it changes how instances are created, and whatever parses the JSON into these types would need a look, so I keep them as inner classes. BaseEntity's fields probably need checking as well. The concrete List that the parser fills should be serializable, as ArrayList is. A test should build an entity with goods and labels, write it to an ObjectOutputStream, read it back, and compare the fields.